The about screen's code is hard to read because several names say the wrong thing. The field holding the AppEnvironment singleton is called appContext, which is easy to confuse with the real Context field next to it. An ImageView is named as if it were a TextView. In both author-icon animations, the animators that scale the icon down are named "grow" and the ones that scale it back up or out are named "shrink". The findViewById calls also carry casts that are not needed. Please clean up these names and casts so the code says what it does, without changing behaviour.

In AboutFragment's onCreateView, the AppEnvironment singleton is stored in a field named appContext, right next to a field named context that holds getContext(). Anyone reading the fragment could take appContext for an Android application Context, and it is not one. I plan to rename it appEnvironment. MainActivity keeps the same singleton under the name appStore, so I will rename that field to appEnvironment as well and give both classes one name for the same thing. In MainActivity the field is read in onCreate, where it is assigned, in the place that calls setContext(this), in showHint, and in the two hint click handlers. Every one of those reads has to move to the new name.

The author image is declared as an ImageView and bound to Id.iv_author_text, but the field is named authorTextView. That name suggests a TextView, and it sits among real TextViews such as versionTextView. I will call it authorTextImage. This keeps the link to the iv_author_text resource and makes the type clear. The only other place it is used is the click listener, which routes to triggerAuthorClick. The comment there says tapping the author text runs the same handler as tapping the icon, and that stays true.

The animation names are the real problem. In both icon animation methods, the animators called grow and grow2 scale SCALE_X and SCALE_Y to 0.85f. That is a shrink. The animators called shrink and shrink2 scale back to 1f, or in the second method to 30f over 1_000 ms so the icon covers the screen. Those are grows. The names are backwards, and a reader who trusts them will misread the sequence. I will rename the animators shrinkX, shrinkY, growX and growY, so each name says what the animator does and which axis it scales. The AnimatorSet wiring must keep the same order: the shrink pair plays together, the grow pair starts after shrinkX, and in the second method the scrollView ALPHA fade also starts after shrinkX. Anchoring on the X animator matches what the code already does with grow. The durations, target values and the 30x comment all stay the same.

Since findViewById is generic, the explicit casts such as (ScrollView) and (Button) add nothing, because the assignment target already fixes the type. I will remove them in this fragment. The same pattern is in ProductPhotoFragment, AdditiveCategoryFragment, AdditivesFragment, ScanForSearchProductFragment and BarcodeScannerActivity, and I will clean those up in the same pass. In BarcodeScannerActivity I will leave the (RelativeLayout) cast on the inflate result alone. That result is not a findViewById call, and the comment next to it depends on that cast failing if the overlay root changes type. So only the findViewById casts go there.

One case needs care. A cast-free findViewById only compiles when the target type can be inferred, which holds here because every call assigns to a typed field or local. In ScanForSearchProductFragment, the call that chains setOnClickListener directly on findViewById already has no cast, so nothing changes there.

All of this is behaviour-neutral, and the compiler is the main check on the renames and removed casts. A manual check on the about screen should still cover three things. Tapping the author icon should shrink it and then restore it. The longer author animation should shrink, then blow the icon up while the scroll view fades. Tapping the author image should trigger the same author action. If there is an instrumentation test, it could assert that the icon ends at scale 1f after the short animation.